The test methods in the tools test class still carry numbered prefixes such as b12_, b15_ or b28_ in front of their descriptive names. Those numbers are bookkeeping from an old checklist. They add noise to test reports and are duplicated in places, for example two b14_ tests and four b15_ tests. They also suggest an ordering that the tests do not depend on. The names should say only what each test checks, like dragonHitWithersTargetAndRegensAttackerAndNearbyPlayers, so reports are easier to read. Test behaviour and assertions must stay exactly the same.

Today each @Test method in this class is named with a b-number prefix followed by a behaviour description, for example b13_dragonbreathUseGivesRageAndCooldown or b23_plainToolsTakeTheirMaterialsThroughToolRules. The numbers do not identify tests uniquely. b14, b15, b16 and b20 each label more than one method. There are also gaps in the sequence: I see b25 followed directly by b27. Whatever the numbers once tracked, they no longer map cleanly to anything, and the descriptive part after the underscore already says everything useful.

The need is purely about readability and consistency, not a bug in the tests. Runner output and failure reports lead with the method name, so the prefix is the first thing a reader sees and it carries no meaning. Because the related files in the project are probably changing the same way, this class should match whatever naming the other test classes end up with. I'd want to glance at them to confirm the convention is plain descriptive camelCase.

The approach is to strip the prefix and underscore from each method name and keep the rest verbatim. I considered renumbering the prefixes so they are unique and contiguous. That would keep a false sense of order and would have to be maintained every time a test is added. I also considered an ordering annotation at class level. Nothing in these tests seems to rely on execution order, since each one builds its own player, mobs and blocks through helpers like holding, other and mob. So there is no reason to preserve or enforce an order. Keeping the descriptive suffix unchanged means anyone searching for an old test by its behaviour phrase still finds it.

The edge case to watch is name collisions once the prefixes go. Methods like b14_darkmatterswordUseOnBlockPullsMobsAndPlayers and b14_darkmatterswordInteractPullsTargetButNotWhileOnCooldown share a prefix but differ after it, so they stay distinct. The same holds for the four deathscythe tests and the two bajyna3 tests. I should still check the whole class, including methods before line 60 that I'm not touching here, so that no stripped name duplicates an existing one. Java would reject a duplicate method signature at compile time, which at least makes a collision impossible to miss.

Beyond this class, anything that refers to these tests by name also needs updating. That could be a build filter, a suite listing or a document that maps b-numbers to features. I don't know of such references, but I should search the project for the old names, or for a pattern like b followed by digits and an underscore, before calling it done. The method bodies, annotations and helpers stay untouched, so coverage is unaffected.

No new test is needed, because behaviour does not change. The verification is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before. If the runner reports fewer tests, a method was accidentally dropped or lost its @Test annotation during the rename, and that is the thing to pin down.